The redeemable packs screen no longer builds against the shared pieces it depends on. The offer filter bar is being given one consistent view name and one listener-registration style across all offer screens. The global session holder is moving from getter methods to plain properties. The pack adapter's update call expects a mutable list. This screen still uses the old names, so it breaks the build. It should compile and keep its behaviour: filtering by validity, reapplying the chosen filter on refresh, the empty state, the loyalty card number and avatar, and the view analytics.

In this fragment the filter bar is reached as binding.filterBar.filterView in several places. Selection is wired by assigning a lambda to onFilterSelectedListener. After data loads, the validities go in through setFilterDataList with the "all" label, and showRedeemablePacks runs again with getSelectedValidity(). The empty state hides the filter view. The analytics coroutine reads the selected validity and logs only when it is non-empty. The loyalty card reads GlobalVariable.getPin() and GlobalVariable.getDeviceId(). The filtered list goes straight into offerAdapter.updatePacks.

The build breaks because the shared pieces changed underneath the screen. Other offer screens are moving to one id, offerFilterView, in their filter bar layouts. BundleFragment already used that name, and EntertainmentFragment used offerFilter. They are also moving to the setOnFilterSelectedListener call, which RateCutterFragment already used. GlobalVariable now exposes pin, imei and token as properties, as the other call sites show. So the fix is mostly renaming here: every filterView reference becomes offerFilterView, and the getters become property reads. I keep the explicit validity: String parameter on the listener lambda. It probably matches the function type the new setter takes, and it keeps the call to showRedeemablePacks clear.

For the adapter, I pass filteredDataPackages.toMutableList() rather than changing the type of the filtered collection. That gives the adapter its own copy. If it mutates or sorts that list, the source data stays untouched for the next filter pass. The empty-state path already passes an ArrayList, so it can stay as it is. I still need to check that updatePacks does not hold a reference the fragment later expects to share.

Behaviour must not drift. The selected validity is still read after setFilterDataList resets the list, so a refresh keeps the user's choice, assuming the view keeps the selection across a reset. The empty-validity guard in analytics stays. So does the takeIf { it.isNotEmpty() } guard before the Glide avatar load. The msisdn still goes through formatMsisdn()?.toDisplayFormat(), so a null result still shows nothing. Other users of the old filter id, the old listener property and the old GlobalVariable getters across the project also need updating, or the build will still fail elsewhere.

A test should cover these points:
- selecting a validity in offerFilterView triggers showRedeemablePacks with that value;
- after a data refresh, the previously selected validity is reapplied;
- the empty state hides the filter view and shows the empty layout;
- the loyalty card shows the formatted pin;
- the avatar is loaded only when deviceId is non-empty;
- no offer-view event is logged when the selected validity is empty.